The pending-line list in the log writer is shared by writeLog callers and the background write loop on different threads with no coordination. Calls to writeLog can therefore corrupt it or lose lines. Logging should be usable from multiple threads without this risk.

Today mLogList is a plain ArrayList. writeLog fills it, and WriteLoopRunnable drains it in order on another thread. The loop checks size() and then removes, all without a lock, and its own comment calls writeLog not thread-safe. ArrayList mutations are not safe across threads: concurrent add and remove can corrupt the backing array, and size changes may not be visible to the loop. Wrapping the list with Collections.synchronizedList makes each individual call atomic and visible. I also change the field type to List so callers depend on the interface. I'd rather do that than add explicit synchronized blocks at every call site.

Per-call locking does not make the check-then-remove sequence atomic. That works here because WriteLoopRunnable is probably the only remover: a line seen by the size check is still there when the loop removes it. Appenders can only make the list grow in between. I rewrite the loop comment to state this invariant. Any iteration over mLogList elsewhere would still need a manual lock on the list, so I need to check other uses.

A test should start several threads calling writeLog concurrently while the loop runs. It should then check that every line is written exactly once, that each thread's lines keep their order, and that no exception is thrown.